Tapping a list name in the list panel should switch the main view to that list's tasks, and nothing checks this today. A regression here would leave users unable to move between lists, so a test should confirm that the tap applies the list filter and shows only that list's tasks.

The test class already has helpers I can use: open() starts the activity, shown(a) returns the visible task titles, and tapOn clicks a view. a.database.createTask lets me seed a task in a list called "Groceries". To reach the list panel I click btnCategory and idle the main looper so the panel fills llListContainer. To pick a row by its text, AttachmentManagerTest already has a find(View, String) helper that walks the view tree for a TextView with that label. It is package-private static, so I plan to make it public and call it rather than copy it. I am assuming the two test classes may sit in different packages, which I still need to check.

The test should pin down two things after the tap. First, a.filter.filterText must equal "Groceries", which shows the tap sets the filter and does not just close the panel. Second, shown(a) must be exactly the single task "Buy apples". Checking the whole list, not just that it contains the task, guards against stray rows or duplicates.